The form-URL request serializer for ListOpenIDConnectProviderTags is hard to read because its formatting is messy. The traits inside the object descriptor builder are indented far deeper than the field entries beside them. A stray blank line sits before the closing brace. The null-check lambdas call their parameter `field`, which sits awkwardly next to the `struct.field(...)` call it feeds. The file should be cleaned up to match its sibling serializers, with no change to what goes on the wire.

Right now OBJ_DESCRIPTOR adds the FormUrlSerialName trait and the Action and Version QueryLiteral traits with extra indentation, then the three field descriptors at normal depth, then a whitespace-only line before the closing brace. The body function opens a struct on a FormUrlSerializer. For each of marker, maxItems and openIdConnectProviderArn, a `?.let { field -> struct.field(DESCRIPTOR, field) }` writes the value only when it is non-null. The behavior is fine. The problem is readability: a lambda parameter named `field` passed to a method named `field` reads as if it were the method. The odd indentation also makes the traits look nested under something they are not.

I'm going to re-indent the three traits to the builder's level and drop the trailing blank line. I'll also rename each lambda parameter to `value`. I'm choosing `value` over `it` because an explicit name reads better and matches the sibling ListPoliciesGrantingServiceAccess serializer, which is getting the same rename. The null-skipping stays as it is: a null member is still left out, not sent empty. The trait order, the field registration order and the endStruct-before-bytes sequence also stay the same. That matters because the serializer's output follows those orders.

Nothing outside this file should need changes, since both the descriptors and the function keep their names and signatures. Any existing serializer test should pass unchanged. It's worth checking that tests cover the case where all fields are null, so that only Action and Version are written, as well as the case where all fields are set, so the byte output is confirmed identical.